In MessageCache, the two methods that build chat notifications store their NotificationCompat.Builder in a local named progressBuilder. One handles group messages and the other private messages. Neither builds a progress notification. Each makes an ordinary message notification with a title, an unread count and a content intent. The name misleads anyone reading or changing the notification code, and it suggests the code was copied from somewhere unrelated. Rename the variable to say what it really builds. Behaviour must stay exactly the same: same notification content, intents, auto-cancel setting and vibration throttling.

Both notification paths in MessageCache follow the same shape. The group one sets the small icon, sets the chat group's name as the title, and builds content text from atTip, the unread count, the user description and the message content. The private one uses the user's nickname and the unread count plus content. Each then attaches a PendingIntent keyed on message.getTargetId().hashCode() with FLAG_UPDATE_CURRENT and turns auto-cancel off. After building, it applies NotificationDefaultHelper defaults only when more than 1000 ms have passed since lastVibrateTime. In both methods the builder is a local called progressBuilder, but nothing here sets progress or looks like a progress notification. The name is simply inaccurate.

I'll rename the local to notificationBuilder in both methods. I'll also update its uses in the setContentIntent, setAutoCancel and build calls. I considered pulling the two near-identical builder setups into a shared helper, since the code plainly invites it. But the titles, content text and target activity differ, though the pending-intent setup is the same in both: the request-code comment in the group path describes the same call the private path makes. Merging them would be a behavioural refactor with its own risk, and the point here is readability only. So I'll keep the two methods structurally untouched.

This is a method-local variable, so nothing outside these two methods can refer to it. No other file needs updating, and there is no name clash because each method declares its own builder. I still need to make sure I catch every use inside each method. A missed progressBuilder reference would fail to compile, which at least makes any miss obvious. The surrounding logic stays byte-for-byte the same: the Notification variable, the lastVibrateTime check and the PendingIntent flags.

Since nothing about behaviour changes, no new test is really needed. If notification tests exist, they should still pass unchanged. They would cover the title and content text for group and private messages, the request code derived from the target id, auto-cancel being false, and defaults being applied only outside the 1000 ms window. A successful build is the main check that the rename is complete.